The enhancer and the support forms each carry their own copy of the logic that redirects a service URL to another server through a system property. That should live in one shared place. PhotoEnhancerTest should also run under the app's own configured application, not a substituted plain Application.

Right now EnhanceTask and FormPostTask each have a static serviceUrl. The two bodies are identical except for the system property they read, "enhancer.base" or "support.base". If that property is set and not empty, the regex replaces the URL's scheme, host and port and keeps the path. Otherwise the URL passes through unchanged. Two copies will drift apart. I'll move the helper into NetworkUtils, since it already holds the network helpers, and pass the property name in. Both tasks then call NetworkUtils.serviceUrl, and each keeps its own property, so the two overrides stay independent. Before I delete the old methods, I still need to check whether anything else references either of them.

PhotoEnhancerTest currently forces android.app.Application through @Config. Once I drop that annotation, Robolectric probably falls back to the application declared in the manifest. I need to confirm that class starts up cleanly under Robolectric. The test runs against a local EnhancerServer, so it probably depends on the "enhancer.base" redirect still working through the new helper. A small test should check three cases: the URL is unchanged when the property is unset, unchanged when it is empty, and rewritten to the new base with the path kept when it is set.